On the team member screen, the face-consultation section never shows, even for teams that offer face consultation. It should show whenever the loaded team info says face consultation is offered, and stay hidden otherwise. This screen also calls several methods under short, unclear names: on the team-info request, on the member list, and on the popup menu list. These should use the names that the rest of the team screens use, so the screen reads clearly and matches them.

When `TeamScheduleController.getReferInfo` returns, `onNext` stores the new `teamRefer` and branches on `teamRefer.isFace()`. Both branches set `binding.faceLayout` to `View.GONE`, so the check does nothing and the face section stays hidden for every team. The fix is to show the layout in the true branch and keep it hidden in the false branch. I am keeping the explicit if/else rather than collapsing it, so the two states stay easy to read. I still need to check what visibility the layout starts with in XML, because the correct state only appears after the request returns. If the request fails, `onNext` never runs and the layout keeps that initial state.

The request is chained with `.b(...)`, and both RecyclerViews call `.a(...)`. These names are unclear. The newer screens, such as the cluster manager, use `.subscribe(new DispatchSubscribe<...>)` and `addItemDecoration(new SimpleItemDecoration(...))`, so I will use those here. For the member list's `a(false)`, the call that fits is `setHasFixedSize(false)`: the list uses `FullyLinearLayoutManager`, which probably sizes the view to its content, so the size is not fixed. A test should check that `faceLayout` is visible when the returned `TeamReferBean.isFace()` is true and gone when it is false. It should also check that the member list and the popup menu still render with their decoration.